Customer IDs in the registration feature are typed as Long, while family members elsewhere in the app probably use Int IDs. Callers have to convert, and the IDs that come back on registrations don't match without conversion. Use one ID type throughout the registration feature.

Right now RegistrationRepo's requestUpcomingRegistrations and requestUpcomingRegistrationDates take customerIds as List<Long>?. Those lists go straight into UpcomingRegistrationsRequestBody and UpcomingRegistrationDatesRequestBody, and RegistrationEntity.customerId comes back as Long?. Callers that hold member IDs as Int probably have to map to Long on the way in and compare across types on the way out. The simplest fix is to switch these to Int end to end. A conversion layer in the repo would keep the mismatch in place. Keeping Long everywhere would mean touching far more of the app.

The request bodies have to change together with the repo, or the repo won't compile. Any caller that still builds List<Long> or compares customerId to a Long needs a look too. Because the values are JSON numbers, serialization should stay the same for IDs within Int range. I still need to confirm the backend never sends larger values, since those would fail to parse or overflow. A test should check that the request bodies serialize customerIds unchanged, null included, and that RegistrationEntity parses customerId as Int.